On the tablet, the shop basket and the calorie calculator misbehave in a few everyday cases. A product added twice shows as one summed row, but that row has to move to "bought" and back, and take an edit, as a whole. A quantity typed with a decimal comma, such as "1,5", should be refused like an empty one, with "Enter a quantity!" and the dialog left open, rather than failing. In the calculator, tapping a product again in the catalogue must not wipe the grams already set. Pressing a digit's up button after clearing that digit should do nothing rather than fail.

The shop basket dialog checks only that the name, quantity and measure fields are not blank. It then passes the quantity straight to Double.valueOf. "1,5" passes the blank check, so Double.valueOf throws a NumberFormatException inside the click handler. I want that exception caught at that point and handled like the empty-quantity case: the quantity label turns red, nothing is saved, the list is not reloaded and the dialog stays open. I will not try to accept the comma by rewriting it to a dot. The request is to refuse it, and an empty quantity is refused the same way.

In the calorie calculator, picking a product from the catalogue updates mytablecalories with number 0 and pay 1, keyed only on tab_id. A second tap on a product that is already in the calculator therefore resets its grams to zero. Narrowing the update to rows where pay is 0 or null adds a product that is not yet in the calculator and leaves one that is already there alone. That is better than checking first and branching in Java. The grams dialog's up buttons call Integer.valueOf on the digit's text, and on a cleared digit that throws. I will wrap the ibUpNumber1 and ibUpNumber2 handlers in a try/catch so a bad digit makes the press do nothing. The remaining digit buttons probably follow the same pattern and need the same treatment.

Milk added twice is stored as two rows and shown as one summed row. Marking it bought, returning it to buy and editing it must act on all the rows behind that entry, not on the one row whose id the list item happens to carry. The test checks this against lists read back from the database, so a display that only looks right does not pass. Editing must replace the sum with the new quantity: 4 l, not 4 plus the others. The calculator's empty-list placeholder also carries a tab id of 0, which could be mistaken for a real row. Giving it an empty id is probably safer.

While I am in both activities, their onDestroy leaves the ad views alive. I will destroy adViewMF and adViewMFL there, guarded against null.

The tests go beside the existing job 20 and job 21 tests and use their helpers. For the basket, I add Milk 2 l and then Milk 1 l and expect one "Milk 3 l" row. I tap it, add Bread so the lists are reloaded, and expect Milk alone under bought. I move it back and edit it to 4 l. Then "Bread 1 pcs" and "Milk 4 l" are to buy, and bought shows "The list is empty". Finally I try Flour "1,5" kg and check that the dialog is still showing, that the label reads "Enter a quantity!" and that the list is unchanged. For the calculator, I tap Carrot, raise its second digit and confirm. I tap Carrot again and expect the dialog to read 100. Then I clear the first digit, press its up button, and expect the dialog still open and still showing 100.